Tree objects have three bugs to fix. A truncated tree entry during parsing escapes as an unchecked index exception instead of being reported as a broken object. A case-insensitive child lookup crashes when given a null name. The computed total data length of a tree counts its body twice.

Parsing walks the entry bytes and catches only IOException, which it wraps in BrokenObjectException. When an entry is cut short, indexing past the buffer throws IndexOutOfBoundsException, which slips through as a raw runtime error. I am adding a second catch that turns it into BrokenObjectException with the message "truncated entry", so callers see one consistent failure type. In the case-insensitive getChild, a null name falls through to name.compareToIgnoreCase and throws a NullPointerException. Returning whatever super.getChild gave when name is null avoids that without touching the exact-match path.

The length calculation starts with header.length plus bodylen and then adds each child's getDataLength. The children probably make up the body, so bodylen is counted twice. I am starting from header.length alone. The header still gets parsed into bodylen, which is now unused, so I should check whether that parse is still worth keeping. Tests should cover a truncated tree producing BrokenObjectException, getChild(null) returning the result without throwing, and the total length equalling the header plus the sum of the children.